The book view holders (the base BookViewHolder with its grid and list variants, the recent-read and collection headers) and the factories that build them all take a generic "host" that hands back a "request" when someone taps to play. That wording hides what the dependency really is: the object a tap needs in order to start playback or open the player. The holders, factories and their doc comments should name and describe it as the playback binder that is held. Behaviour must stay exactly the same, including a tap doing nothing when no binder is available.

Today BookViewHolder keeps a public RequestHolder field called host. Both onRightItemClick and openPlayer call host.findRequest() and pass a handler to ifPresent. Those handlers are BookInfoPlayHandler and BookInfoOpenPlayerHandler, and the second one also carries the bundle of player params. RecentReadHeaderViewHolder and CollectionHeaderViewHolder follow the same pattern with their own handlers. RecentViewHolderFactory receives the object as "provider", and CollectionAdapter passes it up the chain. Across these classes the same thing goes by "host", "provider" and "request", even though what it supplies is a binder for playback. That makes the play path harder to follow than it needs to be.

I plan to move the whole chain over to the holder type that app.paging now exposes, PlayBinderHolder, calling findBinder(). I'll name the field and constructor parameter binderHolder everywhere, so a single name follows the object from the factory down to each holder. I could keep the old field names and change only the type, but then "host" and "provider" would still hide what the object is for. I'm also not putting an adapter around the old interface, because that would leave two names for one concept. The doc comments on onRightItemClick and in the header holders need rewording too, since they currently describe "the host's request".

Behaviour should not change. Withdrawn books still go to the restore screen and return early. The network check in the header holders still runs before playback. When findBinder() returns empty, the tap is silently dropped, as it was before. The grid and list subclasses have to be updated so their constructors forward the new parameter. Any code elsewhere that builds the factories or implements the old holder probably needs a look as well. A test should pin down two cases: with an empty binder a tap does nothing, and with a binder present the matching handler runs with the right item and bundle.